The profile redundant-section adapter does not compile. It imports a name from androidx.lifecycle that the library does not have. It also calls one-letter methods on its delegates manager that the adapter-delegates API does not offer. The adapter should build again and behave as it was meant to. Every card and section delegate should register in its current order so view types stay stable. Sections keyed "matchingData" should still fall back to the plain redundant-section layout. This matters because the profile screen cannot be built or shown until the adapter compiles.

The adapter's init block wires up every row type for the profile page through `delegatesManager`. It registers the details card, family/astro, preference sections, about section, footer, ad banner, action sections and several others, then sets a fallback for the "matchingData" section. The calls go to `c(...)` and `m(...)`, which are probably meant to be `AdapterDelegatesManager.addDelegate` and `setFallbackDelegate`, but those short names do not resolve. The same goes for the import `androidx.lifecycle.u_2`. No such class exists in that package. The name `u_2` is probably the declared type of `parentLifecycleScope`, which is handed to `AboutSectionDelegate.createAboutSectionDelegate`, so it should be the lifecycle coroutine scope.

For the import, I'll bring in `LifecycleCoroutineScope` under the alias `u_2` instead of renaming every use of the type. That keeps the constructor signature and the rest of the file as they are. It also matches how sibling files are being fixed: `JsonObject as u_2` in the action and number-verification code, and `AdapterDelegate as c_2` in `ProfileDetailsDelegates`. Renaming the type everywhere would be cleaner, but it would spread into call sites that construct this adapter, and those still need a look. The unclear `e_2<Section, ListItem>` used for the fallback is left as it is, and I should check separately that it resolves.

For the manager calls, I'll use `addDelegate` and `setFallbackDelegate` and keep each argument and the call order exactly as they are. Order is the main edge case. `addDelegate` without an explicit view type hands out view types in registration order, so moving anything would change the view-type ids. It could also change which delegate claims an item when more than one predicate matches. The fallback must stay a fallback, so it should be set with `setFallbackDelegate` rather than registered as an ordinary delegate. Its predicate still checks that the item is a `Section` whose key is "matchingData".

A test should build the adapter with fakes for the listener, preference helper, event stream, ad banner use case and tracking, and a lifecycle scope. It should confirm that construction succeeds. It should check that item types come back the same across runs for a list that mixes the registered section kinds. It should also check that a `Section` with key "matchingData" that no other delegate handles ends up in the fallback and inflates `R.layout.profile_page_redundant_section`.